Several job tests each carry their own private copy of the same small helpers: finding the first ListView in a view tree, typing into an EditText, and waiting for the next started screen. The copies can drift apart and are tedious to maintain. Each helper should live in one shared place that every test uses.

GroupOnJobTest defines a static listIn(View) that returns the view if it is a ListView, otherwise walks a ViewGroup's children recursively and returns the first match, or null. EvaluateJobTest has an identical copy. The type and next helpers are duplicated the same way across WalletJobTest, LoginJobTest, SettingsJobTest and MeJobTest. AppTestSupport already holds shared test constants and settle, so it is the natural home. I'll move listIn there as a public static method and have GroupOnJobTest static-import it. That is better than having one test class call into another, the way a public helper on MeJobTest seems to invite.

Once the local copy is gone, GroupOnJobTest no longer needs its android.view.View import. ViewGroup is still imported there, so I should check whether it is still used. EvaluateJobTest gets the same treatment. The moved listIn must behave exactly as before, including returning null when there is no ListView. No new test is needed: the existing tests that walk list rows, such as listDetailJoinAndMyGroups, should still pass.